The DTHRefresh screen still refers to resource holder classes under their old names. The animation class in com.example.commonutils and the layout reference class have been renamed across the project, so this screen no longer compiles. It needs to point at the current names, with the same layout and the same back-navigation slide animation as before.

DTHRefresh imports AnimIds from com.example.commonutils and uses AnimIds.pull_in_left and AnimIds.push_out_right in the overridePendingTransition call on its way back. It also inflates its view with LayoutIds.dth_refresh. In this project the animation holder is now AnimResources, and activity layouts are referenced through LayoutRes. The old references in this screen now fail to compile. EditProfile is being moved the same way, so I am following that. I cannot just swap a name everywhere. In the com.norvalia-based screens, LayoutIds is now the name for the library layouts such as listview_raw. The NP* activities use LayoutIds, AnimationRes and ViewIdResources. So each file has to be matched to its own module's naming rather than given one global replace.

Here the change is only the import and the three identifiers. The resource fields keep their names: dth_refresh, pull_in_left and push_out_right. The crash-handler guard, the intent flags, the "TAG" extra and finish() are all left alone. I still need to check how LayoutRes becomes visible to this class, since no import for it is added. The real check is that the module builds, and that the screen still opens and slides back with the same animation.